After saving financial info for a project, the response's data map comes back empty. The page therefore cannot tell which fiscal year and month were just saved. It should get that period back, so it can refresh or show the saved period without guessing or keeping its own copy.

Today the service builds an empty `actualCostMap`, calls `cpl.addFinanInfo(dbm, arr, paraid, projectID, fiscalYear, fiscalMonth, userobjId)`, and hands the map to `cr.setData`. Because of that the caller gets nothing back beyond `retMsg`. The comment says the same: the map is empty, and the success message is set only when `addFinanInfo` returns without throwing. The fiscal year and month the request saved under are already local variables here, so the simplest fix is to put them into the map under the keys "fiscalYear" and "fiscalMonth" after the save succeeds.

I could re-query the saved records and return them. That costs an extra database hit, though, and the page only needs to know the period. I'll update the comment to match. If `addFinanInfo` throws, nothing is put in the map, and that behaviour should stay. The page-side code probably needs changing to read these keys. A test should check that a successful save returns exactly the year and month that were passed in.